Quality reporting in the media player code cannot be called without a live scene. The reporter functions in QualityReporter, and the report tasks built on them, all require a non-null SceneSession. Player code that has no scene yet, or has lost it, must work around this before it can report anything. The player interfaces are also being loosened to accept nullable ids, urls and listeners. The reporting entry points should accept a missing scene too, so that callers can pass whatever they hold without guarding first.

Every scene and step reporter in this QualityReporter takes a non-null SceneSession. This covers reportSceneStart, reportSceneSuccess, reportSceneFailure, reportStepStart, reportStepSuccess and reportStepFailure. Each one passes the scene straight through as the scene argument of QualityTracker.track, together with an event name such as "prek_dev_scene_start" or "prek_dev_step_failure". Several other pieces are being loosened in the same way: the other QualityReporter's reportStep and reportFailure, the report tasks (PlayStartReport, FirstFrameReport, CacheHitReport, CacheFailedReport), and IMediaPlayer's setters and listener methods. The reporters here still demand a scene, so that strictness now stands out.

I only widen the parameter type to SceneSession? and leave every body unchanged. The alternative the code hints at is an early return in each reporter when the scene is null. That would silently drop events and copy the same guard into six functions. It is better to let QualityTracker.track be the single place that decides how to handle a missing scene. I still need to confirm that track's scene parameter already accepts null. If it does not, it has to be widened as well, and I need to check what it does there. The doc comment on reportSceneStart says this is the only event for which QualityTracker calls scene.onStart(). That call must become null-safe rather than throw. Step events carry the scene's getElapsedMillis() as duration, so that read also needs a null-aware path. Once the scene is nullable, that duration probably has to be left out.

Existing callers that pass non-null scenes keep compiling unchanged. A test should call each reporter with a null scene and check that nothing throws. It should also check that a failure event still gets err_no and err_tips written into a non-null extra. Finally, it should confirm that non-null scenes still trigger onStart only for the scene-start event.